The fighter tests lean on fixed sleeps and hand-counted loops: a bounded number of iterations with a short sleep each, or repeated fire presses spaced by a sleep. On a slow or busy machine the bound can run out before the game gets there, so a test fails though nothing is broken. On a fast one the tests sit idle for no reason. I want these tests to wait on the game state they care about, with no guessed delays. Each test should still fail clearly when the behaviour is really missing. The separate out-of-range punch test should also stop setting up a whole second match.

Right now computerAttacksAndGuards drives at most 2000 ticks. It sleeps 5 ms per tick, lands a player punch every 40th tick and ORs isAttacking and isDefending into two local booleans. zeroHealthKnocksDownAndStartsTheCount presses fire up to 100 times with 100 ms between presses to get past the intro. Then it polls up to 100 times at 20 ms, watching for animation 8200 while the match is still playing. Those numbers are guesses at how fast the emulated canvas runs, so the tests depend on machine speed rather than on the behaviour.

The other test files are moving to a shared condition wait, Emulator.await, which takes a condition and returns whether it came true. It probably polls until the condition holds or some overall limit passes. I'll use it here as well, so every test in the project waits the same way. The timeout policy then lives in one place and not in scattered loop bounds. The lambdas can't assign captured locals, so the flags become one- or two-element arrays: seen for attacked and guarded, down for the knockdown, and tick for the counter that keeps the every-40th-tick punch cadence. Each condition does one step of the old loop body and returns the exit test. The computer loop returns seen[0] && seen[1]. The intro wait presses -5 only while the match isn't playing and returns isPlaying. The knockdown wait records 8200 and returns once the match stops playing.

For the intro wait I assert the result of await directly, because failing there means nothing after it is meaningful. In the other two I keep asserting the flags afterwards, so a failure still says which of attacked, guarded or down never happened. Because the await signature can throw, the helper pair and every test go from throws InterruptedException to throws Exception. That is harmless for JUnit.

Next, punchOutOfRangeMisses. It builds a fresh pair at distance 90 just to see that a punch misses, which is a whole second emulator start and match for one check. I'll fold it into punchInRangeLandsOnce. After the landed hit has been checked, I move the opponent away with setPosition(190, 50) and throw the same punch. hits must stay at 1. I'm assuming setPosition's first argument is the horizontal position that pair's distance also sets. It's worth confirming that 190 really puts the opponent past the punch's reach from where the player stands. The old test also checked that health was unchanged. In the merged form, hits is the cleaner signal, since health has already dropped once from the first punch.

One edge case: the computer loop resets both fighters' health and sprite speed every tick, so neither side gets knocked out while we wait. That has to stay inside the condition body, because the condition now is the tick. Also, the knockdown wait ends on !isPlaying. So down has to be sampled in the same call before the return, or the last frame could be missed. The final assertions on 8200 and isPlaying still follow, then the -6 press to leave.

What the tests should pin down is unchanged. Every mapped key starts its move. A punch in reach lands exactly once and one out of reach doesn't. A guard at the right height blocks. The computer both attacks and guards. Zero health knocks down and ends play. The only difference is that the tests wait for the game instead of for the clock.